When a selection starts and ends partway through lines in the middle of a note, the text toolbar's bullet and checkbox buttons do not act cleanly on the lines the selection touches. Say a five-line note has a selection running from inside line 3 to inside line 4. The list should cover exactly lines 3 and 4. Turning those lines into checkboxes should replace the bullets on just those lines. Both results must still be there after leaving the notebook and opening it again from the shelf. The indent button should also move in only the line the cursor is on.

The line-formatting path in TextMenu works out the first selected line's start with SpanCodec.lineStartOffset into newStart. It also calls SpanCodec.lineEndPosition for the last selected line, but throws the result away. Every later bound then uses endSelection, the raw selection end. That means the lookup of BSLeadingMarginSpan instances that touch the range, the check for a span that covers exactly the selected lines plus the trailing newline, and the start of any restored tail all run on endSelection. The head side is line-aware and the tail side is not.

That mismatch is the likely cause. Take "apple\nhoney\nsalt\nsugar milk\nbread" with the selection at 13–20. The bullet span from the first tap runs from 12 to 28, which is the start of "salt" through the newline after "sugar milk". When the checkbox button runs, the test spanCurEnd == endSelection + 1 compares 28 against 21 and fails. So the span is not treated as fully covered, and spanCurEnd > endSelection + 1 causes a new new_ULSpan to be restored from 21. That restart sits in the middle of "sugar milk", so a bullet fragment survives on a line that just got a checkbox. The fix is to keep the result of lineEndPosition as lineEnd and use it wherever endSelection stood. From the span's end of 28, lineEnd is probably the offset of the newline that ends the last selected line, so lineEnd + 1 is where the next line begins. That agrees with the existing comment about the trailing newline.

I could instead snap the selection to whole lines before entering this code. But other code may depend on the selection staying where the user put it, and lineEnd is already computed right there, so using it is the smaller and more local fix. The edge cases change with it. A selection ending exactly at a newline should give the same answer as before. A span that goes past the last selected line should keep its tail starting at the next line. A new_OLSpan tail still needs to go into newOLSpanList so its numbering is recomputed. The indent path appears to go through the same code, with the else branch rebuilding a BSLeadingMarginStandardSpan. So indenting with the cursor on line 1 of "one\ntwo" has to leave line 2 alone.

For tests, I want the round trip a user actually takes. A reopen helper leaves the text and notes the document's section id. It destroys the activity, reopens through NoteIntents.openDocument, starts the next activity, selects the WordProccessContainer's view and clicks the text menu item. The first test applies the list, reopens, and checks for one new_ULSpan at 12–28 with ListItemSpan2 starts at 12 and 17. It then applies checkboxes to the same selection and reopens again. At that point it checks the object characters inside the text, ObjectSpan starts at 12 and 18, and that no ListItemSpan2 remain.

The indent test looks for the toolbar button by comparing each ImageView's current drawable bitmap against R.drawable.text_indent. That pins down what the user sees on the button rather than a view id, which could be wired to the wrong action. It then checks that the margin span is on line 1 only and that line 1's paragraph left is greater than line 2's in the layout.

Alongside this work, SpanTagParser should handle strike, s and del as StrikethroughSpan for Evernote import, and that import test grows to cover it. A magnifier test checks that strokes survive leaving the notebook and opening it again. These are separate from the toolbar fix, but the magnifier test uses the same reopen pattern.